MaterialSwitch builds its track from two stacked drawable layers, using a custom wrapper class from the widget package. That dependency should go: the track should render the same layered drawables using only standard Android framework classes. That way the switch no longer relies on a bespoke drawable type.

Right now MaterialSwitch fills a layers array, with the drawable for resource 2131165543 in slot 1. It wraps that array in a LayeredTrackDrawable and passes the result to setTrackDrawable. The custom class adds a dependency on the widget package that the switch probably doesn't need. Judging by its name, it just composites layers, which android.graphics.drawable.LayerDrawable already does from a Drawable array. So I'll swap in LayerDrawable with the same array and update the imports to match. That's simpler than keeping or reworking the custom type. I still need to check whether LayeredTrackDrawable overrode anything that matters, such as state handling, intrinsic size or insets.

Other references to LayeredTrackDrawable elsewhere in the project need a look, since removing or changing it affects them too. A test should confirm the track drawable is a LayerDrawable with the expected number of layers. It should also confirm that layer 1 is the drawable from resource 2131165543. The switch should draw and toggle as before.